The offline new-note screen has several small faults. When the reminder box is unchecked, or the form is cleared after a save, the date field goes blank, so notes saved one after another carry no date. They should be dated today. At 12 noon the time reads "0:xx PM" instead of "12:xx PM". The time stamp on a camera photo can land below the bottom of a shorter picture and never show up. The screen also keeps receiving location updates after it is closed. Each of these should be fixed.

The date handling comes first. Unchecking the reminder checkbox sets ed_date to an empty string and then copies it into rem_date. The post-save reset also empties ed_date. A note saved without a reminder, or a second note saved in a row, therefore stores an empty Reminder_Date. I want both paths to put today's date there. In the checkbox listener I format the current date as yyyy-MM-dd. In the reset I reuse Current_Dt, which is probably that same today string the screen already keeps. I should check that it is set before the reset can run. The online screen needs the same change so the two stay in step.

getCurrentTime sets " PM" for any hour of 12 or more and always subtracts 12, which turns noon into 0. I only subtract when the hour is above 12, so 12 stays 12 and 13–23 become 1–11. The doc comment needs rewording to match. The stamp on the photo is drawn after a fixed translate to y 812 in raw pixels. A bitmap shorter than that, such as a thumbnail scaled to 607 high, gets its text drawn off the canvas. Rather than rework the scaling, I keep 812 as the upper limit but also cap it at the canvas height minus textHeight, with a floor of 0 in case the text is taller than the image. Pictures tall enough to fit the text at 812 still get it exactly where it is now.

The activity registers itself as a LocationListener and never unregisters. So I add onDestroy that calls removeUpdates(this) when locationManager is not null. The null check covers the case where permissions were never granted. Tests should check three things: two notes saved in a row both carry today's date, the location listener is gone after destroy, and a blank 160×120 camera result comes back with some non-blank pixels.